The exchange details screen's observers and listeners are Java classes that receive the fragment itself. They need to read its data binding, the shared details view model and the dialog currently on screen. Today the fragment keeps the binding and view model private and exposes the dialog only as a Kotlin internal property, so that Java code cannot reach them cleanly. The generated binding class the fragment uses is also being replaced by one in another package. The fragment should give its Java helpers plain access to this state, without changing how the screen behaves or which graph the view model is shared across.

Right now `ExchangeDetailsFragment` holds `binding` as a private lateinit and `viewModel` as a private property delegated to `navGraphViewModels(R.id.nav_create_exchange)`. `dialogFragment` is an internal var. `SideSelectionObserver`, `OptionsNavigationObserver`, `ConfirmDetailsNavigationObserver` and `ExchangeDetailsDialogObserver` are built in `onViewCreated` against `viewLifecycleOwner`, and two of them are handed `this`. From Java, a private member is unreachable and an internal accessor gets a mangled name. A helper that wants to swap the dialog or read the view model has no clean path to either.

I'll make `binding` and `viewModel` public. I'll put `@JvmField` on `dialogFragment` so Java sees a plain field it can read and overwrite. I'll also add a `@JvmStatic` accessor on a companion object that returns the fragment's view model. `Login2faFragment` takes the same shape, with a static `getViewModel` and a `@JvmField` dialog, so the screens stay consistent. The other option would be passing the view model and binding into each observer's constructor. That changes every call site and every helper signature, while handing over the fragment keeps the helpers free to read state when they actually run.

The binding type moves to `app.exchange.binding.ExchangeDetailsBinding`. I'll import it under the old name `FragmentExchangeDetailsBinding` so the rest of the file stays untouched. I still need to check that `inflate` and the fields the fragment uses exist on the new class. The observers now apparently carry a type parameter, so the calls gain an explicit `<Any>` to keep `observe` inferring the right type. I need to confirm each observer really is generic like that.

Access is now possible at any time, so timing matters. Reading `binding` before `onCreateView` throws on the lateinit. Resolving `viewModel` before the fragment is attached to the navigation graph fails. Observers only fire after the view exists, so this should be fine, but any static caller must respect it. `dialogFragment` can be null, and helpers must handle that. A test should check that the static accessor returns the same instance the other `nav_create_exchange` screens share. It should also check that a dialog event replaces an existing `dialogFragment` rather than stacking a second one, and that the observers are not duplicated when the view is recreated.